The remove-ads screen is out of step with the rest of the app. The billing launcher now talks to the Google Play Billing library directly, but this activity still uses the old in-house billing wrapper types for products and for acknowledging purchases. It also still uses the old names for the plan cards, check icons and footer links. The screen needs to work with the library's product and purchase types and with the current view binding. Plan selection, price display and the savings badge must behave as before, and a newly acknowledged purchase must still show the success state.

ActivityRemoveAds holds three products (monthly, yearly and lifetime) typed as the wrapper's BillingProduct, and its two BillingCallbacks overrides take MutableList<BillingProduct>. When an unacknowledged purchase comes in, it fills an AcknowledgeParams by setting purchaseToken, then passes it with a PurchaseAckCallback(this, 18) to billingHelper.billingClient.acknowledgePurchase. BillingFlowLauncher now builds its client with BillingClient.newBuilder and imports ProductDetails, BillingFlowParams and the other types from com.android.billingclient.api. So the products handed to these callbacks are probably ProductDetails now, and the client's acknowledgePurchase expects the library's AcknowledgePurchaseParams. The activity's signatures have to follow, or the overrides no longer match BillingCallbacks.

For the fields and the two query callbacks I'm switching the type to ProductDetails. The bodies read product.productId, which ProductDetails also has. The rest of each body still needs a look to confirm that every accessor it uses exists on ProductDetails. For acknowledgement I build the params with AcknowledgePurchaseParams.newBuilder(), call setPurchaseToken, and pass build() to the client. A null token still throws IllegalArgumentException before any request goes out, as the existing comment says. I'm not sure what the old PurchaseAckCallback did with its 18. Rather than bring in another helper class for it, I'm using a lambda that runs PurchaseSuccessTask(this, 0) on the UI thread when result.responseCode is 0. That way the new-purchase path ends in the same success task that the already-acknowledged branch runs directly. If the result is anything else, the lambda does nothing, so the success state only appears once acknowledgement has succeeded.

The binding names are the second problem. PlanSelectListener already uses llPlanMonthly, llPlanLifetime, imgCheckMonthly and imgCheckLifetime, but this activity still uses premiumMonthly, premiumMonthLine, premiumSelectedLine, premiumLifeTimeLine and the old terms and privacy ids. I'm renaming them in initViews, resetPlanStyles and the yearly-selection method. The listener indices stay the same: 0, 1 and 2 for the three plans, 1 and 2 on RemoveAdsButtonListener for the two links, and 3 and 4 for the remaining two views. The old names and the new ones (tvPrivacy, tvTerms, btnClose, tvSubscriptionInfo) don't line up obviously, so I need to check that each listener branch actually fits the view it is now attached to. Close in particular must not open a terms dialog by mistake.

A few smaller fixes go with these. The binding inflater is passed as RemoveAdsBindingInflater.INSTANCE, the form it probably now needs. The network receiver gets its callback through removeAdsListener as a SharedWrapper around the activity, replacing listener with ConnectivityCallback, so NetworkManager's field name needs checking. viewModel stops being private, probably because a helper outside the class reads it. parseDisplayPrice becomes updateSavePercentage, since it selects the yearly card and computes the savings badge rather than parsing anything. The doc comment on yearlyPrice names that method, so it changes too. Every caller of the old name still needs a look.

Edge cases. The badge appears only when neither yearlyPrice nor monthlyPrice is "--", and that check stays as it is. billingHelper is still force-unwrapped in the acknowledge path, as before. The acknowledge listener probably runs off the main thread, which is why the success task goes through runOnUiThread. receiverRegistered still guards unregistering in onDestroy, and setDisableAoa still pairs true in initViews with false in onDestroy.

For tests, I want three cases pinned down. An unacknowledged purchase should reach PurchaseSuccessTask only after a result with responseCode 0, and not after any other code. An already-acknowledged purchase should go straight to the success task. A null token should throw before acknowledgePurchase is called. It would also help to check that resetPlanStyles returns all three cards to shape_premium with ic_unselected, and that each renamed view fires the listener index it is meant to.